The monitor notification float window misbehaves when it is shown again soon after being hidden with animation. The delayed removal from the earlier hide still fires later and takes the freshly shown window off screen. Because the window is still attached while it slides out, the new call also keeps the old text and icon. Calling hide twice queues more than one removal. Showing the window during or right after a slide-out should give a visible, on-screen window with the new content.

Today the animated hide path starts a 2000 ms translationX ObjectAnimator that slides layout_2 off to the left. It then posts a Runnable through a fresh Handler with a 2500 ms delay that calls windowManager.removeView. Nothing keeps a reference to that Runnable, the Handler or the animator, so nothing can cancel them. If showWindow runs inside that window of time, MyWindowUtil.isWindowShowing still reports the view as attached. The comment there notes that text and icon are only set when the window is not already showing, so the new content is skipped. Then the stale removal fires and takes the view away. A second animated hide also queues a second removal.

I plan to keep the pending Runnable, the Handler it was posted on, and the animator as fields. In hide, if a removal is already pending, I return early so only one exists at a time. The Runnable clears pendingRemoval itself when it runs. In showWindow, after the view is created if needed, I check for a pending removal. If there is one, I remove the callback, cancel the animator, and reset translationX to 0 so the view is not left half off screen. Then I call removeViewImmediate inside a try, which detaches the view at once. With the view detached, the existing isWindowShowing check sees the window as gone and re-adds it with the new content. I prefer this over just cancelling the removal and leaving the window attached, because that path would still keep the old content.

A test should do an animated hide, then show with new content before 2500 ms. It should check that the window stays visible past the old deadline, sits at translationX 0, and shows the new text and icon. It should also check that two animated hides in a row produce a single removal.